OwnerExecuteContinuation builds on a project-local continuation base and accepts only that base type as its parent. It should fit into Kotlin's standard coroutine machinery like its sibling continuations, so that any ordinary Kotlin Continuation can be passed as the parent when a suspend call resumes.

Right now OwnerExecuteContinuation extends ContinuationBase, and its constructor takes the parent as a ContinuationBase, which it hands to super. That ties it to a custom hierarchy. The result is that a caller holding a plain kotlin.coroutines.Continuation cannot build one without casting or wrapping. SuspendDelegateContinuation already extends ContinuationImpl, and I'm moving it over to take a Continuation too, so this class is the odd one out. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl instead and widen the constructor parameter to Continuation, passing it straight to super. The fields stay as they are: owner, state, result, label and stateHolder.

The main risk is code that relies on ContinuationBase members or treats this object as a ContinuationBase. The class probably also overrides invokeSuspend or a similar method, and that override needs to match ContinuationImpl's abstract method. Any callers that pass a ContinuationBase still compile if that type is a Continuation, but this needs a look. ContinuationImpl also takes its context from the parent, so the context handling needs checking. A test should construct this continuation with an ordinary Continuation and confirm that resuming it runs the owner's suspend body and delivers its result.